Several string keys are hardcoded as literals in more than one place: the "Authorization" header name in AppModule's auth interceptor, the FCM notification channel id, and a shared-preference flag. A typo in any copy would fail quietly. Each key should be defined once and referenced from that single definition.

In AppModule, the OkHttp interceptor adds a bearer token under the literal header name "Authorization", formatted as "Bearer %s" with oidcAuthToken. The FCM service passes the literal channel id "fcm_channel_chat_id" to NotificationCompat.Builder. The instance-ID service writes the literal "is_fcm_token_registration_required" to shared preferences. Other code probably reads or creates these same keys, so a typo in one copy would break things without any error. I'm moving the header name and the channel id into the shared Constants class and importing it. The preference key gets its own constant in FCMUtils, where the FCM registration logic lives.

The request itself must not change. The header constant has to hold exactly "Authorization", and only the header name moves, not the "Bearer %s" format. The channel constant has to keep the old id. Otherwise notifications may go to a channel that was never registered, and already-stored preference flags would stop being read. Other places that still use these literals, such as where the channel is created or where the flag is read, still need a look. A test should check that the interceptor sets the Authorization header to "Bearer <token>".